When the merchant screen goes away and comes back, or a result never comes back at all, the SDK reports payment outcomes wrongly. We want the real status from the gateway, a clear error code when the gateway cannot be reached, and every result delivered on the main thread, since screens may only be updated there.

The example merchant activity records successes and failures but not the thread each callback ran on. So tests can't check the rule that results must reach the main thread. If the SDK hands back a result from a worker thread, for example after querying the gateway for a lost result, nothing fails. I'm adding a public resultThreads list, appended with Thread.currentThread() in the same result handler that already fills the lists. I'm using a CopyOnWriteArrayList to match the existing lists, because a callback might arrive off the main thread, which is the very case being detected.

The SDK-side fixes are in other files. The flow test will assert that resultThreads equals exactly the main looper's thread. The "gone" case should now give result code 402 with WAIT_TO_PAY status, where it gave "0" before. A lost result should resolve to TRADE_FINISHED, and a stopped gateway should give SA998. A launcher intent passed to onNewIntent must not produce a result, so successes should hold exactly one entry.